The backend client factory (APIProvider) is registered only by the remote state module. The IP location service now needs it too. It should be one app-wide singleton that both consumers resolve, without depending on the remote state module being loaded.

Right now AppModule binds the app's shared pieces, such as DeviceInfo and the cache, and the Retrofit that APIProvider builds over. APIProvider itself is bound inside RemoteStateModule, next to the RemoteStateDispatcher singleton. That was fine while the dispatcher was its only user. ServiceBindings2 now keeps only the IP location service kind and needs the client as well. If I leave the binding in RemoteStateModule, IP location quietly depends on that module being installed. If I bind it in both places, it would probably be registered twice.

So I move the singleton binding into AppModule, just after DeviceInfo, with the same new APIProvider.Binding(), and drop it from RemoteStateModule along with its import. Before I do, I want to check that the Retrofit binding APIProvider resolves is registered in AppModule. A test should resolve APIProvider from a container that has AppModule but not RemoteStateModule. It should also assert that the dispatcher and the IP location service get the same instance.